The binding class for the image item view, FragmentImageItemBinding, depends on a local `viewbinding` package: it implements `NoOpBooleanCallback` and looks views up through `ViewFinder`. The other binding classes are moving to the standard AndroidX view binding API. This class should do the same, so every binding in the package works against one consistent contract.

Right now FragmentImageItemBinding implements `NoOpBooleanCallback` from the `viewbinding` package. Its bind method finds `iv_hotel_image` with `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block when the view is null. The sibling bindings use several different local helpers: `NoOpBooleanCallback` and `ViewFinder` from either a `viewbinding` or a `bindings` package, plus `ViewFinder.findById` and `ViewBindings.a`. Because of that, nothing can treat the bindings uniformly.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so the argument order flips. I have to get that right in every call. The `missingId` logic stays as it is, so the error still names the view that is missing. The rest of the class, including the rootView and the root accessor, still needs a look to confirm it satisfies `ViewBinding`'s `getRoot`. A test should check two things: binding succeeds when `iv_hotel_image` is present, and it fails with a message naming that id when the view is absent.